After a brush size change, the brush size preview is supposed to hide itself roughly 300 ms after the last change. Today the observer drives that timer through in-house wrappers: a Source timer, a CallbackObserver and an ErrorPolicy. It also writes straight into the view's fields. That no longer fits the rest of the codebase, which is moving to the shared RxJava 3 and Kotlin-style APIs. The handler should work with those while keeping the same behaviour: the preview shows at once, hides after the delay, and rapid changes restart the window.

Right now the brush size branch of ViewStateObserver does four things. It assigns brushSize and showingSize directly on BrushSizeView and invalidates the view. It then clears the view's disposables and builds a Source.timer(300L) observed on Schedulers.INSTANCE.main(). It subscribes a CallbackObserver wrapping an EffectConsumer with ErrorPolicy.DEFAULT, and puts that observer into the view's disposables. Neighbouring code such as SetItemColorFunction and ContentLoader is dropping its in-house helpers for RxJava 3 and kotlin equivalents. This handler still depends on the reactive.Source, subscribers.CallbackObserver and border.ui.ErrorPolicy wrappers, so it has to move too.

The plan is to use Single.timer(300L, unit), reusing the TimeUnit.MILLISECONDS value that is already declared. I observe on Schedulers.INSTANCE.ui() instead of main(); that is probably the same main-thread scheduler under its current name, and I should confirm that. For the subscriber I use ConsumerSingleObserver with Functions.ON_ERROR_MISSING. It is a Disposable, so adding it to the view's CompositeDisposable still cancels it. The error handler is not quite equivalent: ON_ERROR_MISSING routes errors to the global RxJava error handler, and I still need to check what ErrorPolicy.DEFAULT did. A timer should not fail anyway. I also switch the direct field writes to setBrushSize, setShowingSize and getDisposables. That suggests the view exposes its state through accessors, which I need to check in BrushSizeView.

The ordering must stay as it is. The preview turns on before the timer is scheduled, and getDisposables().clear() runs before the new subscription, so rapid size changes restart the window rather than stacking hide callbacks. A test should pin two things down. First, showingSize becomes true at once and the EffectConsumer hides the preview only after 300 ms on a test scheduler. Second, a second change inside that window cancels the first timer, so only one hide happens.